The card-face radio group in the home screen settings saves the player's choice through a method named for a bet amount. That name hides what the value means. Callers should read as what they do, storing the chosen card face, so the settings code stays understandable.

In HomeScreenSetting's onCheckedChanged, each face button rdbF1 through rdbF5 maps to a number from 1 to 5. That number goes to GamePreferences.setBetAmount, and an unlisted id stores nothing. The stored value is a card face selection, not a wager, so the name misleads anyone reading this or the preference class. The method is being renamed to setCardFace in GamePreferences, with the same body and the same key it writes. So I update the five calls and the explanatory comment here to match.

I keep the literal values 1 to 5 in this file. ThemeSetting switches to CommonUtils size constants for the same buttons, and it would be worth checking whether those constants equal 1 to 5. If they don't, the two screens would store different values for the same button. Behaviour here is otherwise unchanged. A test should confirm that each face button persists its expected number, and that an unlisted id leaves the stored value untouched.